The BLE scanner misbehaves when scans are restarted or stopped early. With a positive scan duration, every start schedules its own delayed stop. If the caller stops manually, or starts a new scan before that timer fires, the old stop still runs later. It cuts the new scan short and reports completion again. Separately, checking whether an advertisement is an OTA-mode broadcast crashes when the scan record is null. Both should be handled cleanly.

Right now scanDevices(true) starts the LE scan. When scanDuration is positive, it also posts an anonymous Runnable on a fresh Handler. That Runnable calls stopLeScan and then scanCallBack.bleScanCompleted(). Nothing keeps a reference to it, so it can never be cancelled. A manual scanDevices(false), or a second scanDevices(true), leaves the earlier timer live. That timer then stops whatever scan is running at that moment and fires an extra completion callback. I will keep the Handler and the pending Runnable as fields. On every entry to scanDevices, whether enabling or disabling, I remove any pending stop first, so at most one timer exists at a time. The Runnable clears its own field when it fires, so a later cancel doesn't try to remove something stale. The Handler is still created with new Handler(), so the existing looper requirement on the calling thread stays as it is. The zero-or-negative-duration path is unchanged.

For isOtaModeUUID, the method dereferences record before checking anything. A null ScanRecord, which callers can probably pass, throws. Treating a null record like a null service UUID list returns false and fits the existing early-return shape. Tests should show three things. Stopping before the duration elapses produces no later bleScanCompleted. Restarting resets the timer instead of stacking a second one. isOtaModeUUID(null) returns false.